The measurement screens' view-binding classes (temperature, heart rate, blood oxygen, blood pressure and others) look up their child views through `R.ViewIds.*`. View ids are expected under `R.id`, so these lookups probably don't resolve and the screens can't be bound as things stand. I want every binding to find its views by the correct resource ids. The same views should still be required, checked in the same order, with the same missing-view reporting. The goal is for these screens to build and open again without anyone hand-editing ids in each screen's code.

In `ActivityTempMeasureBinding`, the bind path walks a labelled block, `missingId`. For each required view it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on null. The views include `measureBottom`, `measureBt`, `measureConfirm`, `measureDoneTime` and so on through `measureWorkingLottie` and `tempIcon`. When it breaks, `id` still holds the id of the first absent view, and the exception after the block reports it. The only problem is where those ids come from: every one is read as `R.ViewIds.<name>`.

Ids declared in a layout with `@+id/...` are generated into the `R.id` nested class. I'd expect nothing called `ViewIds` on `R`, though I still need to look at the generated `R` to confirm. If it is absent, every reference fails to resolve. If it did exist and held different values, the lookups would quietly find nothing and every bind would throw. Either way, the fix is to read each id from `R.id` under the same field name, for example `R.id.measure_bottom` and `R.id.temp_icon`.

There are other options. One is to add a `ViewIds` holder that mirrors `R.id`. That duplicates constants, and the copy drifts as soon as a layout gains or loses a view. Another is to resolve names at runtime with `getIdentifier`. That throws away compile-time checking, so a typo becomes a runtime miss, and it is slower on a path every screen runs through on creation. Pointing straight at `R.id` keeps the check done by the compiler and matches how the rest of the resource access should read. The variable names, view types, lookup order and break behaviour all stay as they are. Only the qualifier on the id changes.

A few edge cases stay as they are and need to keep working. Lookups run in field order and stop at the first null, so if several views are missing only the first is reported. With real ids that report should now name the right view. `findChildViewById` searches the children of `rootView`, not `rootView` itself. A view that has the right id but a different class fails with a ClassCastException rather than the missing-view error. Several bindings share names such as `measure_bt`, `measure_status` and `measure_title_bar`. That is fine because they resolve to one id each, used in different layouts.

This file isn't the only one. `ActivityHeartMeasureBinding`, `ActivityBloodOxygenMeasureBinding` and `ActivityBloodPressMeasureBinding` use the same `R.ViewIds` pattern and need the same edit across their whole `missingId` blocks. Other bindings probably do too. I should search the whole project for any remaining `ViewIds` reference so none is left half-converted. I also need to confirm that each referenced name, such as `measure_diastolic_desc`, `measure_done_device` and `measure_working_iv`, actually exists as an id in its layout. The compiler will flag any that don't.

For tests, the first check is that the module compiles with no `ViewIds` references left. Then, for each measurement activity, I'd inflate its layout, bind it, and assert that every field is non-null and of the expected type. I'd also pin the failure path: inflate a layout with one required view removed, and check that binding throws and that the reported id names exactly that view. Doing the same with two views removed should show that only the earlier one in field order is reported.